The members (company search) list sometimes stays empty or incomplete after the remote mediator has fetched and saved a page of members into the database. Each saved page should reliably show up in the list, without waiting for some later change to trigger a refresh.

Right now the Pager for the company search results builds a fresh `searchDao.pageCompanyResults(communityId)` source per generation. It relies on Room to invalidate that source when MembersRepository3 writes a page. The trouble is timing. If the mediator's transaction lands while Room's source is still returning its first load, that table change is dropped. The pager then holds a snapshot taken before the members were inserted, and nothing invalidates it again.

I'll wrap the factory in an InvalidatingPagingSourceFactory. The mediator then invalidates explicitly after each successful save, through an `onSaved` callback that PageBasedRemoteMediator calls after the transaction and before returning Success. Passing `sources::invalidate` keeps the mediator unaware of paging sources, and defaulting the callback to a no-op leaves other mediators alone. The cost is an extra invalidation when Room also notices, which is harmless. A test should start a refresh while the first source load is in flight and confirm the saved members appear.